The linked-course fragment still calls adapter methods by unclear short names (c0, Y). It also opens courses through CourseNavigator.openCourse, which is now out of step with the navigator's current entry point. It should use the readable adapter API and the shared course-navigation call that the other course screens use, so it behaves and reads consistently.

Right now the fragment reads the "args_data" list from its arguments. A non-null, non-empty list goes to the adapter through c0. Anything else gets an empty layout through Y with R.layout.layout_empty_video. These names say nothing about what they do. The call sites elsewhere that feed adapters with c0 are moving to setList, so I want the plain names here too: setList for the data and setEmptyView for the empty layout. The null-or-empty branch and the empty-video layout stay exactly as they are.

The item click currently calls CourseNavigator.openCourse. ArtistInfoActivity and PlayHistoryActivity are switching to CourseNavigator.navigate, so I use navigate here with the same arguments: context, course type, course id, and getIsPack() == 1. Any remaining openCourse callers probably need the same update. A test should confirm three things: an empty or missing list still shows the empty view, a populated list renders its items, and tapping an item with isPack 1 opens the course as a pack while any other value does not.